The search result list is still wired to helper entry points that are being consolidated elsewhere in the app. It loads rounded images through the old helper-ext loader, uses ViewExt.setOnClickListeners for row clicks, and sets up the horizontal tag list with the standalone RecyclerUtils. Other adapters and activities are moving to a single shared set of view and recycler helpers. This adapter should use the same ones, so the old utilities can be retired. Tapping a drama row should still open it, and the tag strip should still scroll horizontally.

SearchResultAdapter mixes String title rows and DramaInfo rows. Two holders register a click listener on binding.rootLayout through ViewExt.setOnClickListeners. That listener reads dramaInfo at click time and does nothing on a non-activity context. One holder also calls RecyclerUtils.setup(binding.tagList) before attaching tagAdapter. Image loading comes from com.qz.rf.sketch.helper.ext.loadWithRoundedDefault. These are the same legacy entry points the discover, watch-history, feedback and settings screens are dropping in favour of ViewExt.setOnClick, the linear/divider recycler extensions, and the base.ext image loader.

I'll change the adapter the same way. The rounded-image import moves to com.qz.rf.sketch.base.ext, and both click registrations switch to ViewExt.setOnClick with the same lambda body, so the click-time read of dramaInfo is untouched. For the tag list I call binding.tagList.linear(RecyclerView.HORIZONTAL), which needs the androidx RecyclerView import. I'm stating the orientation explicitly instead of relying on whatever RecyclerUtils.setup defaulted to. The tags are meant to run horizontally, matching the other adapters. I'd still confirm the old default to make sure nothing shifts. Some callers elsewhere keep the old names through import aliases. Here I'd rather call the new names directly, since there are only two call sites.

A test or manual check should confirm three things. Tapping a drama row, and a recommend row, still opens the bound item, including after recycling. Nothing happens before binding. The tag strip lays out horizontally with tagAdapter attached.